The news share-card screen doesn't build against the libraries and project classes it uses. It refers to the share SDK's platform enum and image type, the QR encoder, its hint and matrix types, the Rx scheduler and subscribe calls, and the event-bus subscriber callback by short, unclear names that match no public API. It also points at an event package, bus accessor, finish-event field and dp-conversion helper that the project now names differently. The screen should compile and behave as it does now: draw the card and its QR code, share a snapshot to each platform, and close on a finish event.

Right now the activity has six share buttons. Each builds a ShareAction with a platform constant from a type called d_2 and an image from h_2, which buildShareImage creates from a file path. The shareListener takes d_2 in every callback and shows a toast with an icon only when a QQ share fails. loadQrCode asks com.google.c.j.b_2 to encode the URL into com.google.c.c.b_2 and catches a type named w. It then reads the width through f() and each module through a(col, row). trimQrMatrix calls c(), a() and b(y, x). The finish-event hookup calls RxBus.getDefault(), chains a(...) and b(...), overrides b_, and checks e.shouldFinish.

None of these names match what the libraries publish or what the project's own classes now expose. The event classes live in the event package, and RxBus hands out its instance through getInstance. FinishEvent's flag is finished, and DensityUtils converts with dp2px. The fix is to use the real names throughout. That means SHARE_MEDIA and UMImage for the share SDK. For zxing it means EncodeHintType, BitMatrix, QRCodeWriter.encode, BarcodeFormat and WriterException, with BitMatrix's getWidth, get, getEnclosingRectangle, clear and set. The subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe, and the subscriber overrides onEvent.

I could wrap the library types behind local helpers, but that only adds a layer to a screen that talks to them directly. Using the public names keeps the code readable and keeps it in step with the other screens being fixed the same way. The zxing types stay fully qualified inline, as they are now, so I don't have to reorganise the imports. The only zxing import is WriterException for the catch.

Behaviour must not drift. The QR code stays a 90dp square encoded with a utf-8 character set. The trim still keeps the enclosing rectangle's origin at rect[0] and rect[1], and still uses rect[2] + 1 and rect[3] + 1 as the new size. The pixel fill keeps the row * width + col layout, with opaque black for set modules and opaque white for the rest. The nested loops in trimQrMatrix pair y with width and x with height. I keep them exactly as they are and only swap the method names. Share success still toasts and closes, QQ errors still toast with R.mipmap.ic_error, and cancel still does nothing. I also need to check that onEvent is the method EventSubscriber really declares, and that the event delivered is a FinishEvent. Observing on the main thread matters because finish() touches the UI.

The same rename runs through other code. SetFragment uses SHARE_MEDIA, UMImage and UMWeb, with setThumb, setTitle and setDescription, and calls ToastUtils.showWithIcon. MainActivity switches to the Glide request and target types, the rx Func1, Subscriber and Subscription types, and LogHelper.makeLogTag. The new video detail screen already imports the event package and the real share types. Anything else still importing the old rxbus package, calling getDefault, reading shouldFinish or calling dpToPx needs a search so the project builds as a whole.

A test should pin down several things. Encoding a known URL yields a square matrix with no quiet-zone border. The generated bitmap has black exactly where the trimmed matrix is set. Posting a FinishEvent with finished true closes the activity, and one with false leaves it open. Each button hands the matching SHARE_MEDIA value to ShareAction. On the listener side, a QQ error produces the icon toast, other platforms' errors stay silent, and a successful result finishes the screen.